On a delivered order's details screen, the "Download invoice" row appears, but tapping it does nothing useful, and its icon may not be visible. Tapping it should hand the download manager a request that fetches that order's receipt from the backend. The receipt should be addressed by the order's encrypted tracking id, so users can get their invoice from the app.

The feedback test already opens the details of a delivered order and checks that "Download invoice" is offered exactly once. After that it goes straight back. Nothing checks that the icon is laid out or that a tap starts a download, so the button probably has no working click handler today. The invoice link should come from Backend.baseUrl() plus order/receipt with a tracking_id query. That id is the encrypted_tracking_id from the order_details of the tracking-details response, not the plain id the screen is opened with. I'll enqueue the request through the system DownloadManager rather than opening a browser intent. That keeps the user in the app, and Robolectric's shadow can record it.

The screen code needs to keep the encrypted id from the details response and build the URL on tap. It also needs to make downloadButtonIcon visible with a real size. In the test, I'll fetch the encrypted id through OrderTestShop's v3 tracking-details call. I'll assert that the icon has positive width and height, that exactly one request was enqueued after the tap, and that its URI matches the expected receipt URL. Asserting the count catches a second request from a double-bound listener.